The account log screen's money label breaks on devices whose locale uses a comma as the decimal separator. The code looks for "." in the formatted total, and under such a locale finding it fails, so the screen crashes or mis-splits. The whole-number part should be enlarged correctly in every locale.

Right now the total is formatted with DecimalFormat("0.00"), which picks up the default locale's symbols. Under a German or French locale, 12.5 becomes "12,50". The code then calls amt.indexOf(".") and uses the result as a substring bound. With no "." in the string, indexOf returns -1, and substring(0, -1) throws. The whole-number part can never be split off from the fraction, so the 1.2x relative size cannot be applied either.

I could force a fixed locale on the formatter. That would show a dot to users who expect a comma, though. Instead I keep the formatter in a local variable, ask its decimalFormatSymbols for the decimalSeparator, and split on that character. This works because the formatter and the lookup always use the same symbols. The "0.00" pattern always produces a separator, so the index is never missing. A test should format a value under a comma locale and under a dot locale. It should check that the prefix is the whole part and the suffix begins with that locale's separator.